The play-control observer adapter and its interface refer to the playback error type as PlayDelegate$ErrorCode. That form does not compile against the nested ErrorCode enum of PlayDelegate. Make both files compile so subclasses can override the play-failed callback and receive the error code.

PlayControlObserver is an empty adapter for IPlayControlObserver. Today both files import cn.zenrevik.service.PlayDelegate$ErrorCode and type the IPlayControlObserver_PlayFailed parameter with that name. The PlayDelegate interface declares ErrorCode as an enum nested inside it. Java source cannot name a nested type with the dollar binary name, so neither file compiles. The fix is to import PlayDelegate and write PlayDelegate.ErrorCode in the signature. The other choice would be importing cn.zenrevik.service.PlayDelegate.ErrorCode directly, but the qualified form matches how the new test already refers to the type.

The interface and the adapter have to change together. If only one changes, the override no longer matches the declared method and the adapter stops compiling. Nothing about behavior changes; the adapter body stays empty. The playback test already overrides IPlayControlObserver_PlayFailed with PlayDelegate.ErrorCode through an anonymous PlayControlObserver. That test compiling, and recording "failed" with the error code when a missing file is skipped, is probably the main check. Any other observers in the project that still use the dollar form need a look.